SkippableModeFilter no longer compiles against the reorganized proto classes and VAST exception types. The proto message and model packages have moved, and skip-offset parsing now fails with a general VAST parse error. The filter must build again, and an unparseable skip offset must still disable skipping.

SkippableModeFilter imports AdRequest from com.zalnenor.proto.message and AdSettings and AdType from com.zalnenor.proto.model. The sibling request classes are moving to nested types: AdRequest under ApiMessages and AdSettings/AdType under AdMessages. The filter has to follow, or it stops compiling. In the skippable branch, VastUtils.parseTimeOrPercent resolves adSettings.skipOffset as a time or a percentage of vastResponse.duration. A failure is caught as InvalidSkipOffsetException and sets skipOffset to -1. I am switching that catch to VastParseException, which I understand to be what parseTimeOrPercent now signals. I still need to confirm that, and check that no narrower subtype is expected instead.

The fallback behaviour stays as it is. A bad offset gives -1, and the catch stays local so the whole request doesn't fail over one malformed value. A test should pass a malformed skipOffset and check that skipOffset ends up as -1. It should also check that a valid time and a valid percentage still resolve against the duration.